In the hot topic list, items start looking wrong after scrolling. A normal topic can show up bold, in the homepage accent color and without its usual background. A "更多" entry can show a leftover "#" or other stray text from a topic that was shown before it. Every row should always look right for its own item, however often views are reused.

In getView, the adapter reuses convertView through ViewHolder. When the item is "更多", the current code sets fake bold on name, changes its text color to R.color.app_homepage and clears the topice_layout background. The normal-topic branch never reverts any of that. So a recycled view that once showed "更多" keeps the bold, the accent color and the missing background when it later shows an ordinary topic. The reverse also happens. The "更多" branch never touches name2 or name3, so the "#" and the trimmed-name text from an earlier topic stay visible.

The fix is to make both branches set every property they share. "更多" blanks name2 and name3. The normal branch turns fake bold off and restores the color and the background. I can't hardcode a default color or drawable resource because the layout defines them. Instead, I capture name's getCurrentTextColor() and topice_layout's getBackground() once, when the holder is created and before anything has been changed, and store them on the holder. I restore the background with setBackgroundDrawable so it also works on older API levels. A test should bind "更多" and then a normal topic to the same view, and the reverse, and check bold, color, background and the name2/name3 text.